When the editor's save fails to write the PNG, for example because something is in the way of the app's folder under Pictures, the app still records a share path and opens the share screen for a file that does not exist. A failed save should instead tell the user "Image not saved", leave the share path unset and stay in the editor.

Right now the save task in LOVE_Activty_EditImage opens a FileOutputStream and compresses the drawing cache into it inside a try whose catch is empty. It ignores the boolean from compress, and it sets both holder paths and opens the share screen no matter what happened. A write error is therefore silent, and the share screen receives a path to a file that is missing or broken. I'll have the background step return null when the stream can't be opened or compress returns false, and close the stream in the catch. In onPostExecute, a null file shows a short "Image not saved" toast and returns before any share work. I'm not just logging inside the empty catch, because the caller would still go on to share a file that isn't there.

In PhotosTest I can cause the failure reliably by creating a plain file where the app's folder under Pictures should be, since the save names that folder after app_name. I set CropResultHolder.shareImagePath to null first, then click ll_save. The test checks for the toast, checks that no activity starts and checks that the path is still null. After that it deletes the blocking file and checks that a second save goes on to the share screen as it did before.